The "_firebase" registration event that Lua receives on app start carries the Firebase Installations ID in its token field rather than a messaging registration token. Anything that tries to send push notifications to that value fails, because it is not a token that Firebase Cloud Messaging recognizes. The registration event should deliver the real FCM registration token. When fetching that token fails, the failure should at least show up in the log, not disappear silently.

Today sendRegistrationToken calls FirebaseInstallations.getInstance().getId() and, in the success listener, puts the installations ID into a RuntimeEvent of type "registration" under the "token" key. The comment even admits it sends the Installations ID as the token. That identifies an app instance, but it is not what a push backend needs to address a device. I'm switching to FirebaseMessaging.getInstance().getToken(), which returns the actual registration token. The event shape stays the same: event name "_firebase", type "registration", key "token". Lua handlers should keep working and simply receive a usable value. The null check on the result stays in place.

Because onHandleWork returns as soon as the task starts, its catch never sees asynchronous failures. I'm adding an OnFailureListener that logs through Log.d and still dispatches nothing. Dispatching an error event would be a new contract the Lua side probably doesn't expect. The Javadoc needs updating to describe both listeners.

The messaging test that asserted the token equals the installation ID has to change. It should read the expected value from FirebaseMessaging.getInstance().getToken().getResult(), and the test name should now say it dispatches the messaging token. The test should pin down that app start produces exactly that token in reg.token with reg.type equal to 'registration'. Other places that still import FirebaseInstallations probably need a look to decide whether they should keep using it.